On the damage tracking screen, picking a VIN in the vehicle search does not work cleanly when the POD check has to run. The search closes, the screen resumes, and because no vehicle is set yet the search pops open again even though the check is still running. When the answer arrives, the vehicle's saved damage items are not shown. When the check fails, the user may not get the search back at the right time. The screen should wait quietly for the check to finish, then either show the vehicle with its saved items or let the user pick another VIN.

Today onResume gathers the damage tracking items and calls setupVehicle unconditionally. The comment next to that call says it outright: while vehicleId is null, every resume reopens the vehicle search, including the resume that follows a chosen VIN that is still awaiting the POD check. When hasReturn is false and the user lacks M_CAN_DO_DAMAGE_TRACKING_WITHOUT_POD, checkVehicleIsValidToHaveDamage calls PodBusiness.alreadyHasPODByVehicle asynchronously. The search closes, the activity resumes with vehicleId still null, and the search reappears over a pending request.

The root cause is that the activity has no notion of a check being in flight. I'll add a boolean field, checkingVehicle. It is set true just before the POD call and cleared in every callback path. onResume skips setupVehicle while it is true. I could instead set vehicleId optimistically and roll it back on failure, but that would let the rest of the screen act as if a vehicle were chosen before the server agreed. A separate flag keeps vehicleId's meaning intact: it is null until a vehicle is really accepted.

On success with a non-null POD, the code already sets vehicleId and calls setupVehicle. The problem is that the recycler view was filled during onResume, before vehicleId existed, so the vehicle's saved draft items never appear. I'll refill it in the callback with setupDamageTrackingItemRecyclerView(getDamageTrackingItems()). That assumes getDamageTrackingItems depends on vehicleId, which I still need to confirm. Success with a null POD keeps its current behaviour: it clears the flag and changes nothing on screen. I'm leaving that case as it is; the next resume will reopen the search.

On either error path, the search should reopen so the user can try another VIN. The answer can arrive before or after the resume that follows the search closing. If the activity is already RESUMED, I call setupVehicle right away. If it isn't, clearing the flag is enough, because the coming onResume will call setupVehicle itself. Checking getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) avoids opening the search twice or opening UI while the activity is paused. I'll put this in a small helper, vehicleCheckFailed, called first in both doError overloads, before the message dialog shows.

Edge cases I'm aware of: checkingVehicle is a plain field and isn't saved across configuration changes. A recreated activity would therefore reopen the search while the old callback still points at the dead instance. That behaviour is no worse than today's, but it deserves a later look. The else branch, where no check is needed, never touches the flag. The Lifecycle import is the only other change needed in the file.

A test should pin down four things. First, after choosing a VIN that needs the check, onResume does not reopen the search while the request is pending. Second, a successful answer sets the vehicle and shows its saved items whether it lands before or after the resume. Third, an error while resumed reopens the search once. Fourth, an error before the resume reopens it exactly once, on that resume.